The PDV pedido-import web service exchanges user data whose flags `bloqueado` and `gerente` arrive as text, not real booleans. Our user transfer object types them as Boolean, so it does not match the wire format. The DTO should carry these flags exactly as the PDV sends them.

Today DadosUsuarioJavaSincronizacaoECF declares `bloqueado` and `gerente` as Boolean, and its getters and setters use the same type. The PDV side sends these flags as strings, probably single-character codes. A strict Boolean field either fails to bind them or silently turns them into false. I am making the same change to the `ativo` fields on the vendedor, convenio, CST and cliente DTOs, so the user class should follow suit. I am changing both fields and their accessors to String. The other option is to keep Boolean and add a custom deserializer, but that adds machinery for simple pass-through objects. It would also hide what the PDV actually sent.

Any caller that reads getBloqueado or getGerente as Boolean, or passes Boolean into the setters, will stop compiling. Those callers need a look and must interpret the string value themselves, including null and unexpected values. I am also dropping the leftover blank lines and the `//@@GEN` marker, and adding a short class Javadoc to match the sibling classes. A test should check that a payload with textual flag values round-trips unchanged through both fields.